Several Robolectric test classes each carry their own copy of the same loop: walk the screen's support fragment manager and return the first fragment of a given type, or fail with "no X". VisitorsListTest, VisitorsFragmentTest and MoreAppsFragmentTest all repeat it with only the class name changed. Any test that needs a hosted fragment ends up pasting it again. One shared way to fetch a screen's fragment by type is wanted, with the same failure message. In VisitorsListTest, the run helper's varargs signature should also become simpler.

Right now VisitorsListTest has a private visitors(MainScreen) helper. It loops over getSupportFragmentManager().getFragments(), returns the first VisitorsFragment, and otherwise throws AssertionError("no VisitorsFragment"). The test uses it only to reach the fragment's mWakeLock through ReflectionHelpers. VisitorsFragmentTest runs the same loop to find the list view, and MoreAppsFragmentTest runs it to return its MoreAppsFragment. These are three copies that differ only in the type.

The test utility class Host already holds shared helpers such as waitFor, startNextService and tapRow, so I'll add a generic lookup there. It takes a FragmentActivity and a Class<T extends Fragment>, matches with type.isInstance, returns type.cast, and throws AssertionError("no " + type.getSimpleName()). That keeps each test's failure message identical to today's. Taking FragmentActivity rather than MainScreen lets it serve any screen that uses support fragments. I'm not making it a per-test generic helper or a base test class, because the tests already lean on Host statics. A class token gives type-safe casts without unchecked warnings. Like the old loops, the lookup returns the first match, so a screen holding two fragments of one type still yields the first. A null entry in the fragment list fails isInstance and is skipped, just as instanceof did.

With the helper in Host, the android.support.v4.app.Fragment import goes away from all three tests. While I'm in VisitorsListTest, run(Runnable...) is only ever called with one action or none, so I'll make it take a single Runnable. The one bare call becomes run(() -> { }). No production behaviour changes. The existing assertions, such as the wake lock being released after idling 30 seconds and the list becoming visible, should keep passing unchanged, and that serves as the check.